The community router dispatcher no longer compiles. RouterDispatch has renamed its helpers: navigation, success, and parameter lookup now use new names. The community entry points (the article/video detail opener and the publish entry for types "1", "2" and "5") have to call the renamed navigation helper so the module builds and these routes keep working.

Right now the detail opener works out contentType from "contentType", falling back to "contentTypeForComment" and then to 0. It picks "VideoDetail" when the value is 9 and "ArticleDetail" otherwise, then calls RouterDispatch.navigate with the "community" module, the page name, params and completion. The publish path does the same for types "1", "2" and "5", with "CommunityPublishEntry" as the target. RouterDispatch's API has been renamed. The album and message dispatchers are moving from succeed to success and from firstString to getParamString, and navigation is now openModule. So in this file I only need to replace navigate with openModule at both call sites and keep the arguments as they are.

I'm not adding a compatibility alias for navigate, because the other dispatchers are being moved to the new names as well. The contentType fallback and the page choice stay the same. I still need to grep the rest of the project for any remaining navigate calls. A test should check that contentType 9 routes to VideoDetail, that other values route to ArticleDetail, and that types "1", "2" and "5" open CommunityPublishEntry through openModule.